The settings screens and the other Compose screens refer to the hosting fragment through an unclear single-letter type, `o`, from androidx.fragment.app. This makes the code hard to read and maintain. The hosts should be typed by a readable, meaningful name throughout.

Right now the change-plan composable consumes `FragmentLocals.localActivity` and casts the result to `o`, imported from androidx.fragment.app. It then hands that value to `ActivityHelpers.handleFor`, and the same host also feeds the lazily created plan view model. The name `o` says nothing about what the object is. The local variable is called `activity`, yet the type lives in the fragment package. I'm retyping it as `androidx.fragment.app.Fragment` in both the import and the cast. I'm doing a direct rename rather than adding a wrapper or alias, because a wrapper would only hide the same unclear type.

The same `o` cast appears in many screens: airport overview, performance and daylight, timeline, receiver form and wanted, aircraft overview, sign-in, and manage account. They all need the same rename, or the imports won't resolve consistently. I still need to check that `handleFor` and the other helpers accept a `Fragment`, and that the value stored in these locals really is one. If it isn't, the cast throws ClassCastException at runtime. A simple test is to compose this screen inside a real fragment host and confirm it runs without that exception.